CategoryFragment holds several single-use locals: the category state read in initBundle, the Resources, DisplayMetrics and width values used to size the cards in initView, and the CategoryInfoBean taken from the data list before resetCategory. Each one only passes a value along, and two framework imports exist just for them. I want these spots tidied so they read directly. Behaviour must stay exactly the same, including the card size, the request type and which category gets reset.

Today initBundle reads "category_state" from the arguments into a local and then passes it to setType on the presenter's request. initView pulls Resources from the activity, takes the DisplayMetrics from it, copies widthPixels into width, and divides by 3 to get measureWidth. In the data callback, when the list is not empty, the item at position goes into a local CategoryInfoBean and is then handed to resetCategory. None of these locals is read again, so each one can be inlined. Once Resources and DisplayMetrics no longer appear as declared types, their imports are unused and should go.

I inline the expressions and leave the surrounding logic as it is. The data.size() > 0 guard, the integer division by 3, the measureWidth / 0.63 height and the later type check stay in place. Order of evaluation does not change. getArguments() and getActivity() are still called at the same point, so a null at either is just as possible as before, and I am not adding handling for it here. data.get(position) stays inside the guard, so its index bounds are unchanged. CategoryInfoBean may still be needed by other code in the class, so I keep its import unless a look shows it is unused. There is no new behaviour to test. A check that card dimensions (360 by 571 on a 1080 px screen, per the comment) and the request type match the old results is enough.